On a loan's page, the list of repayments does not show the payments properly. Each row is read as if it were a loan, and the date shown is a loan's due date rather than the day the money came back. When the list holds payments, the screen probably fails or shows the wrong date. Each row should show the amount received, as "+ ₹" and the amount, with the date that payment was made underneath.

The row composable casts each element of items to LoanEntry. It draws "+ ₹" followed by ReceiptParser.formatAmount of the amount in body style. Below that, in small style with the chart colour, it draws DebtUtils.formatDayMonth of dueDate. The "+ ₹" prefix and the per-row layout show that this list is meant to list repayments received against a loan, not loans themselves. So the element type is wrong. If the list is built from the loan's payments, as it probably is, the LoanEntry cast fails at runtime. Even if it didn't, a due date is not the date a row should show.

I'll cast each element to LoanPayment and format its time field, which should be the moment the payment was recorded, in millis, as formatDayMonth expects. I keep the local name and the amount formatting as they are. I still need to check that LoanPayment exposes amount under that name. I prefer this to changing the caller to pass loans, because a payment list is what the screen means to show. I should also check that whatever builds items really passes LoanPayment instances, and look for any other row code that reads dueDate in the same way. A test should render a couple of payments and check that each row reads "+ ₹" plus the formatted amount, with the day-month of that payment's time, and that nothing throws.